The looper event types have been reworked and moved to new packages. The words study screen still imports the old dialog-show event and the old looper event base type, so it no longer builds. The screen must keep routing all of its dialogs through the screen's event looper, as it does today: the progress tip, submit error, addition question and wrong-question reminder. It must also keep queuing the study-mode navigation with a priority one above the default. Each dialog should still hold back later events until it is dismissed, so dialogs never stack on top of each other.

Today the fragment builds every dialog it shows as a `ShowDialogEvent` from the `dialogevent` package and hands it to `eventLooper.enqueue`. `postEvent` takes an `EventLooperEvent`. The study-mode navigation is wrapped in a `QueuedEvent` whose priority is `EventLooperEvent.defaultPriority() + 1`. The looper layer underneath has changed. There is now an `event.Event` contract with `priority`, `isDone` and `start()`. There is a runnable `looper.LooperEvent` base class. `QueuedEvent` now extends that base, and the dialog event lives in `events` under a new name. The old types the fragment refers to are gone, and that is why it breaks.

The fix is mostly renaming. The fragment's behaviour should not change. Every dialog construction switches to the new dialog event with the same arguments: the dialog instance and `childFragmentManager`. `postEvent` and the navigation priority refer to `LooperEvent`, whose companion still offers `defaultPriority()`. I could make `postEvent` accept the wider `Event` interface. The dialog event implements `Event` directly, not `LooperEvent`, so a caller that passes one to `postEvent` would not compile. I still need to check how `postEvent` is called. For now I keep it narrow, matching the old parameter, and make sure `eventLooper.enqueue` itself accepts `Event`. It probably does, given the looper's new `enqueue(event: Event)`.

The new dialog event is done when the fragment manager reports the dialog destroyed. It registers lifecycle callbacks before calling `show`. If the manager's state is already saved or destroyed, it marks itself done at once and shows nothing. So a dialog queued just before the fragment stops is dropped rather than blocking the queue. The looper now launches on `Dispatchers.Main`, which fits with fragment transactions running inside `start()`. The `additionQuestionShown` guard and the limit of `additionQuestionShowCount` below 3 stay as they are. Repeated calls still enqueue nothing more.

One thing needs a look rather than an assumption. The fragment's comment says the navigation at default priority plus one runs ahead of dialogs. The new priority object documents that a lower value runs first, and the default is 0. I need to confirm how the looper actually orders by priority. If it really is lower-first, the comment and the intent disagree, and that should be resolved deliberately rather than carried over silently.

Tests should pin down a few things. Enqueuing two dialog events shows the second only after the first is destroyed. A dialog event started against a saved-state manager completes immediately and does not stall the events behind it. The navigation event is ordered relative to a pending dialog event as intended. The addition-question dialog is queued at most once per fragment and not at all once the show count reaches 3.